The generated Parcelable adapters for our lab models, such as the patient lab-sample reports, dental lab requests and dental lab responses, read and write their private fields through a home-grown reflection helper. Each adapter calls it differently: some use getField and getGenericField with a TypeRef, others use get and getWithType with a TypeHolder. We want every adapter to use Parceler's own field-access utility in a single consistent way. The parcel format must not change, so the adapters line up with the library they are built on and are easier to read and maintain.

Right now PatientLabTestSamplesReports$$Parcelable writes its public fields directly: customUniqueId, updatedTime, locationName and daughterLabLocationId. The non-public ones are uid, patientName, gender, mobileNumber, labTestSamples and age, and it reaches those by name through FieldAccessor from the unnamed package. Plain types go through FieldAccessor.getField with a Class token. The labTestSamples list goes through getGenericField with a FieldAccessor.TypeRef. Reads go back through FieldAccessor.setField. The sibling adapters use the same helper under other names. PatientLabTestSamples$$Parcelable calls FieldAccessor.get and getWithType with a TypeHolder, so each generated file speaks its own dialect.

Parceler already ships org.parceler.InjectionUtil. It has getField overloads that take either a Class or an InjectionUtil.GenericType, and it has setField. setField uses the same argument order the local helper uses: declaring class, target, field name, value. I'm moving every adapter onto that. The other choice is to standardise the local helper's method names and keep it. That keeps a second reflection utility beside the library's, and it still leaves these files out of step with what Parceler itself emits. Switching to InjectionUtil gives one API and one generic-type idiom across all of them. In this file each call then just swaps its target. FieldAccessor.getField and setField become their InjectionUtil equivalents, and getGenericField with TypeRef becomes getField with GenericType<List<LabTestSamplesReports>>.

The wire format must stay exactly as it is. The order of writes, the -1/1 null markers for updatedTime, age and the entity id, and the -1-or-size encoding of the list are all untouched. The read path keeps consuming them in the same order. I'm leaving EntityIdAccessor and ParserException imports from the unnamed package alone, because they do other jobs, and IdentityCollection and ParcelWrapper are already Parceler's.

A few details need care. The age read relies on Java's left-to-right evaluation: the first readInt is the marker and the second is the value. Changing only the method owner keeps that expression intact. The boxed Integer returned by getField is still auto-unboxed into writeInt once the null check has passed, so behaviour there is the same. The list path calls getField three times, for the null check, the size and the iteration. That matches today's three calls and is fine as long as the field isn't mutated in between. I also have to make sure the generic overload resolves correctly given the GenericType token, so the returned List is typed and the for-each over LabTestSamplesReports compiles.

The same swap has to happen in PatientLabTestSamples$$Parcelable, DentalLabRequest$$Parcelable, DentalLabResponse$$Parcelable and the other adapters that import FieldAccessor. The comment in PatientLabTestSamples that names the helper should name InjectionUtil instead. Once nothing imports FieldAccessor, the class itself could probably be deleted, but whether anything outside the adapters uses it still needs a look.

A test should round-trip a PatientLabTestSamplesReports through a Parcel and check every field, especially the private ones set by reflection. It should cover updatedTime, age and the id both null and set. It should cover labTestSamples as null, as empty and with two entries, and confirm that null and empty come back distinct. It should also include the same sample object twice in the list, to check it is restored as a single shared instance through the reference map. Similar round-trips for the dental request and response adapters would confirm the Boolean and Long fields are unaffected.